In ambient mode, pressing play while the ambient selection is None (原声) crashes. That option has no background track, and its null asset path gets force-unwrapped. Picking None should just play the unmodified recording with no ambient sound.

Right now the ambient branch resets `ambientPlayer` and then calls `playAsset(assets.openFd(ambientSoundEffect.path!!))`. The comment above it already notes that an effect with a null path throws there. None is one of those effects, since it has no background asset. So choosing it throws before we reach the part that looks up `recordGroup.paths[VoiceEffect.None]` and starts the recording. The fix is to open and play the asset only when `path` is non-null, with a safe-call `let`. Otherwise we skip straight to the recording.

I still reset the ambient player first, so a track left over from an earlier ambient choice stops when switching to None. I prefer this to giving None a silent dummy asset, because that would mean shipping a file just to play nothing. A test should select None in ambient mode, press play, and check that no exception is thrown, that the voice player plays the original file, and that the ambient player is not playing.